The project no longer builds: the tablet check in `DeviceUtils` is now read as a property, not called as a function. The mini-game activity and the game list screens need updating to match, with tablet behaviour unchanged: no snackbar on tablets, and adjusted tab margins.

Right now `MyMiniGameActivity` calls `DeviceUtils.isTablet()` in two places. In `showRlpAppWidgetSnackBar`, it returns early on tablets or when `snackBarDisabled` is set. During setup, it changes the `tab_layout` constraint margins on tablets. Since `DeviceUtils` now probably exposes `isTablet` as a property, these call sites fail to compile. The simplest fix is to read the property directly. Keeping a function wrapper alongside it would only leave two ways to ask the same question. The conditions themselves stay exactly the same, so the early return and the margin logic behave as they did before.

The same edit is needed in `FavListFragment`, `HistoryListFragment` and `TalneLixLikeList`. `TalneLixLikeList` also has to move to `findViewTreeViewModelStoreOwner()` and call the view model's `getTalneLixResult()`. Other callers across the project still need a search. A test should check that the snackbar stays hidden on tablets and that tab margins are applied only on tablets.